The activity code for the match lists, tabs and card styling is cluttered with casts that do nothing: `(int)` around literals that are already ints, `(int)` around `Matches.size()`, `(float)` around whole-number alpha and elevation values, and `(int)` inside a float corner-radius array. The same clutter appears in the Ludo, money and details screens. It makes repeated blocks harder to read and review. It also hides the few casts that matter, such as indexing with `XeRoX`. I want these redundant casts gone across these activities, with compilation and on-screen behaviour exactly as before.

Right now the activity casts almost every numeric argument explicitly. The tab buttons call `Tablayout.getTabAt((int)(0))` and similar. The Firebase child-changed and child-removed loops bound themselves with `(int)(Matches.size())`. The toast helper passes `(int) 2000` as the duration. The timer is scheduled with `(int)(0), (int)(1000)`. Every inline `GradientDrawable` subclass is built through calls such as `getIns((int)20, (int)0xFFFFFFFF)`. `L4.setAlpha((float)1)`, `Bg1.setElevation((float)5)` and `(float)10` carry casts to the type the parameter already has. None of these change a value. They only add noise to blocks that repeat many times in the file.

Nothing is broken here. The need is readability, and making the casts that do something stand out. For example, `Matches.get((int)XeRoX)` and `Matches.remove((int)(XeRoX))` probably need their cast because `XeRoX` is not declared as an int. I leave those alone. I also leave the `(int) Math.ceil(...)` and `(int) displayMetrics.density` conversions, which truncate real doubles and floats. I only drop a cast when Java's implicit conversion yields the identical value.

I check each site against its target type. `getTabAt` takes an int, and `Matches.size()` already returns one. `setAlpha` and `setElevation` take a float, so an int literal widens exactly. `scheduleAtFixedRate` has a (TimerTask, long, long) form, and the ints widen to long. The other overload takes a `Date`, which an int cannot match, so resolution does not change. `Toast.makeText` keeps resolving to the (Context, CharSequence, int) form because the second argument is a String. `getIns(int a, int b)` is declared with ints, and `0xFFFFFFFF` is already an int literal equal to -1, so dropping `(int)` does not change the colour. The corner-radius array in `_cornerlogic.setCornerRadii` is a float array initializer. Bare `0` and `15 * _px` widen to float in that assignment context. `_px` is an int, so the product is computed in int either way, as it was with the cast.

One odd value stays odd: the toast duration of 2000 is neither of the usual short or long constants. It is only passed through unchanged, and this cleanup is not the place to reinterpret it. The same holds for the loops. The loop counters `_repeat87` and `_repeat114` are still unused inside the body, and indexing still goes through `XeRoX`. I am not touching that logic, only the bound's redundant cast.

The same pattern exists in the Ludo activity's match loops, tab selection, toast and `getIns` calls. It also exists in the money activity's `getIns(14, 2, ...)` and `getIns(10, ...)` calls and in the details activity's `Join` background. I clean those the same way so the screens stay consistent. Other files probably carry the same habit, and I should still look through the rest of the project for leftover `(int)` or `(float)` casts on literals.

There is no logic to unit-test. What should be pinned down is that the project still compiles with identical overload choices and that nothing visible shifts. That means the same tab selected on open, the same card radii, colours, alpha and elevation, the same one-second timer tick, and the same toast duration. A quick run through the match list, with a Firebase child changed and removed, confirms the loops still replace and drop the right entries.